The class-picker screen keeps its adapter in a field of the wrong type. The field is a friend-list adapter, but the class list is bound through a throwaway local adapter, so the activity holds no usable reference to the list it shows. The screen should keep a single, correctly typed handle on the class list adapter so later code can reach it.

In MoveClassActivity, the `adapter` field is declared as `SortAdapter`. When the group data arrives, the code sorts `gpList` with `pinyinComparator`, builds a local `GroupAdapter gpAdapter`, and sets that on `lv_class_list`. The field is never filled with what the list actually displays. `SortAdapter` is becoming a friend-list adapter over `SortModel` that takes a `showManage` flag and opens this very activity from its "manage" label. It has no place here, and its constructor signature is also changing. I will retype the field as `GroupAdapter`, assign the new instance to it, and drop the `SortAdapter` import.

Keeping a local and just deleting the field would also compile. But a field matches the other members of this activity, and it lets the sidebar or later refresh code reach the adapter. Both adapters now share a letter-based base class over their item types, so I should probably check whether other code in the activity calls methods on `adapter`, such as a section lookup, and confirm those still resolve on `GroupAdapter`. A test should check that after the group list loads, the ListView's adapter is the same object as the field and lists the groups in sorted order.